On the message details screen, two things go wrong. When a request to mark the message read fails with a server error or a connection problem, the message still looks read locally. The email button also shares with the wrong MIME type, so mail apps may not offer to handle it. Both should behave correctly.

The email button builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type; the real one is "text/plain". Choosers match on it, so some mail clients may not be offered. Correcting the string is all this needs.

The bigger problem is in the result handling of the task that marks the message read. As the comment I want to add says, doInBackground flags mMessage as read for the request. When the result is 500 or falls to the default branch, the code only shows showServerError or showConnectionError. It never undoes the flag, so the local state claims a read the server did not accept. I reset it with setRead(false) in both branches, before showing the error. I leave the other cases alone. I considered setting the flag only after success, but the request body probably needs it set first, so reverting on failure is the smaller fix.

A test should check three things. After a 500 and after a connection failure, the message is unread. After success, it stays read. The email intent carries "text/plain".